Several chat tests each carry their own copy of the code that finds the chat page's message list fragment, and some also copy the code that lays out the rows and finds a row view. Tests should share one helper, so that a change to how the page holds its list is fixed in one place.

Right now PlayVoiceMessageTest.voiceRow loops over the ChatSessionPage's child fragment manager and keeps the last MessageListFragment it finds, or null. RecallMessageTest has the same loop. AstrologyTipTest and OutgoingCallChargeTest have it too, and each also keeps a private recursive find for the RecyclerView and an inline block that measures and lays out at 1080×1920 before findViewById. I am moving all of that into a small class in chat.session, SessionMessageList. Its of(page) keeps the same semantics: the last match wins, and the result is null while the page has no list. Its rowView(list, id) does the layout and lookup and returns null until the view exists, so the callers can keep polling inside their await.

In voiceRow, the null check on list and on list.recyclerView has to stay, because of can still return null. I keep voiceRow's own loop over the RecyclerView's children. It reads list.recyclerView directly, not through rowView, because it wants the holder and not a view by id. Only the import and the fragment lookup change. Behaviour should not change, so the existing tests passing unchanged is the check.